The player's time accessors have their names swapped: getPosition returns the track length, and getDuration returns the elapsed playing time. Every caller has to remember this inversion, which is confusing and invites bugs. The names should match their meaning, and what the user sees must not change.

In Mp3Player2, getPosition returns the track length in seconds, or 0 when there is no player. getDuration adds the running stretch since startTime to accumulatedTime, so it gives the elapsed time. The pause comment and the Javadoc even have to explain the inversion. I will swap the two names so that getPosition means elapsed time and getDuration means length. I prefer this to just documenting the quirk, because the misleading names would stay in every caller. Behaviour must stay identical, so each call site has to swap too. That covers the abstract declarations and the text helpers in PlayerBase. getRemainingText becomes getDuration minus getPosition. The progress bar call becomes setProgress(getPosition(), getDuration()), which passes the same values as before. PlaylistManager's step-back check keeps testing elapsed time under 1 s. The two PlayerTab labels need swapping, and other PlayerBase subclasses probably need the same rename, which I still need to check.

The tests should pin the meanings down. For a.mp3, getDuration should be 12. After about a second of play, getDurationText should read "0:12", getPositionText "0:01" and getRemainingText "0:11". While paused, getPosition should not advance. Seeking should move getPosition to 5 and back to 0.